When a request in the user integral rules screen times out at the socket level, the app shows the generic "网络请求错误" toast instead of the timeout message "网络请求超时". Users should be told it was a timeout, and the same should hold across the other presenters.

Right now the error Consumer in UserIntegralRulesPresenter sorts the throwable into three toasts. ConnectException or NetworkErrorException gives the failure message. java.util.concurrent.TimeoutException gives the timeout message. Anything else gives the generic one. A read or connect timeout from the HTTP stack probably arrives as java.net.SocketTimeoutException. That class is not a subclass of TimeoutException; it descends from IOException. So it falls through to the generic branch and the user never learns it was a timeout.

The smallest fix is to widen the existing timeout condition with a second instanceof check and import SocketTimeoutException. The ordering and the three messages stay as they are. I could pull this classification into a shared helper, but the same if/else is copied across many presenters (TeacherInfo, CourseSorts, VideoBatchDownload and others), some with two handlers. I'll make the same one-line change in each so they stay consistent. A test should check that a SocketTimeoutException produces the timeout toast and that ConnectException still produces the failure toast.